The resources screen fragment no longer builds against the Kotlin versions of the base fragment, the account controller, the resource tree adapter and the confirmation-dialog helper. Those now expose properties and functions where the fragment still uses Java-style getters and fields. On top of that, the fragment holds several long inline flow collectors for share actions and list loading, which makes it hard to read and change. The screen should compile again and keep exactly the same behaviour: the same tab selection, share flows, progress and snackbar handling, upgrade prompts and session-expiry logout. The share and list-state handling should live outside the fragment body.

Right now the fragment starts four collectors inside repeatOnLifecycle blocks. The WhatsApp-choice collector opens either showContactPicker or openContactPicker, depending on whether treeAdapter has anything selected. The other-app collector only returns early on an empty name and does nothing else. The share-action collector is a large when over shareInfo.conNumber: it shows or hides progressBarLayout, shows snackbars, sends email, SMS, Facebook or image shares, and shows the PopupSendTo and PopupSendToSocial pickers. For the LinkedIn and tree-layout codes it turns on isShareActionState once isValidSharing passes, and a non-empty errorMessage overrides all of this. The list collector runs at CREATED. It shows progress while loading, calls setResources once loaded, and on "Not authorized" shows session_expired and logs out. Share collection runs at RESUMED, so events sent while the screen is paused are not seen.

I want each collector body in its own small unit under the resources package. Each one is handed the fragment or works as an extension on it. The fragment then keeps only the launch and repeatOnLifecycle wiring, with the same lifecycle states as before. Those units need the fragment's view binding, so binding becomes internal, next to treeAdapter, isValidSharing and sendSocial, which are already internal. The share-action body becomes an extension function named observeShareAction. That clashes with the fragment's own private observeShareAction, so I import it under an alias and call it through this@FragmentResources. Renaming the private method would also work, but the alias leaves the fragment's existing names alone. The move has to keep the behaviour the same; that includes the no-op other-app collector, which I am not going to give new behaviour here.

The rest of the work is adapting to the Kotlin APIs. getFragmentLayout becomes the fragmentLayout property. selected_2 becomes getSelected(). It looks non-null now, so the keepInstagram check drops its !! on the first element. The account controller's repId1, repId2, their names, isLS, isStandardUser and accountId turn into function calls. The confirmation helper's named argument is now positiveButtonFunction, and I need to change that in showUpgrade, addResource and the shared-link path. setUpSelected now takes a non-null ItemResourceTree. The existing item != null check is left as it is, and it probably only becomes a compiler warning. sendSocial takes non-null strings, which should fit shareInfo.body and title, but that still needs a look in the moved code.

Two points need care. The tab constants on FragmentResourcesTabbedList are now Ints, while the bundle is read with getLong. Kotlin will not compare Long with Int, so both the default and the TAB_MY comparison need toLong. I apply this in onCreate and in the resource-list check. A missing tab still has to fall back to global, and only an explicit TAB_MY can select personal resources. The other point is that getBizCardUrl now returns a nullable value. WebViewDialogFragment.display seems to want a String, so I fall back to an empty string instead of forcing it. Whether the dialog behaves well with an empty URL still needs checking.

The other collectors elsewhere in the package use the same getSelected() and property-style isValidSharing, and they have to change the same way. The new company-only list host creates this fragment with TAB_GLOBAL passed as an Int. That fits the Long conversions here, since the constant is converted before it is written into the arguments.

Tests should pin down the tab handling: no arguments, TAB_GLOBAL and TAB_MY each give the right isMyResource value and resource-list flag, and a contact id still counts as not a resource list. For the moved share handling, each action code should lead to the same progress visibility and calls as before, and an error message should win over the code. The copy flag must still be reset through onCopyShareActionDone even when the snackbar fails. For the list handling, "Not authorized" should log out and other errors should only show their message. Standard users with four personal resources should still get the upgrade prompt, and users with three should not.